The view binding classes in app.binding, such as AppListRefreshStateBinding, are still tied to the androidx viewbinding library. They implement its binding interface and use its child-lookup helper, while the rest of the app expects bindings to follow the project's own binding contract. These classes should fit that contract, with the same root accessor other bindings expose and the same shared helper for finding required children. Binding behaviour must not change: the same views are found, a missing id still fails, and the root returned is still the parent passed to inflate.

Today AppListRefreshStateBinding implements androidx ViewBinding and exposes its root through getRoot(), which returns the rootView field. In bind it looks up btnView, iconImage, loadingView, msgText and titleText, in that order, with ViewBindings.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null. The sibling bindings have the same shape: ItemChatroomToolboxActiveBinding, ToolboxSettingItemBinding, VersionUpdateDialog and UserJoinRoomPopupBinding. Moving them together keeps every binding on one interface and lets the two androidx imports go.

I'll have the class implement s4.a and turn getRoot() into b(), keeping @Override so the compiler checks that s4.a really declares a View-returning b(). Each lookup becomes d_2.D(id, rootView). The argument order is the reverse of the old helper, so I have to swap it at every call. I also need to check that d_2.D matches findChildViewById: it should search beneath the given root and return null when nothing is found, not throw. Otherwise the missingId checks would quietly change meaning. The casts stay as they are, so a view of the wrong type under one of these ids still fails with ClassCastException. The class comment stays true, since the root is still the inflate parent and not a view from the layout.

Any code that calls getRoot() on these classes, or treats them as androidx ViewBinding, probably needs updating to b() and s4.a. That has to be searched for across the project. A test should bind a fully populated layout and check that every field is set and b() returns the parent. It should then remove each required id in turn and confirm bind fails and reports that id, in the same order as now.